The alert detail dialog can crash when the system tries to recreate it, for example after a rotation or on return from the background, because it cannot be rebuilt without arguments. Its window also fails to dim what lies behind it. Both should be fixed.

AlertDetailDialog only offers a constructor that takes a DockActivity, a title and a text, marked with @SuppressLint("ValidFragment"). When Android restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. I am adding an empty public constructor so the framework can rebuild the dialog. After that kind of rebuild, dockActivity and the detail strings are probably unset. I still need to check how onCreateView and the click handling behave with null fields. Moving the values into fragment arguments would be more thorough, but it is a larger change than I am making here.

The window setup calls setFlags with FLAG_DIM_BEHIND as the value but FLAG_NOT_TOUCH_MODAL as the mask. Only bits inside the mask are written. So the dim flag is never applied, and NOT_TOUCH_MODAL is explicitly cleared instead. I am using FLAG_DIM_BEHIND for both the value and the mask, so the dim actually takes effect. The translucent background drawable, alpha 20 on black, stays as it is.

A test should confirm two things. The fragment survives recreation through the no-argument path. The dialog window reports FLAG_DIM_BEHIND as set.